When some Full Sangam bids go through and others are refused, the screen keeps every bid in the list, including the ones already placed. A user who taps submit again to retry the refused bids places the accepted ones a second time and is charged twice. After a partial success, only the refused bids should stay in the list, with the totals updated to match.

Today submitBids loops over activity.bids, submits each one and counts successes and failures, so one bad bid never stops the rest. If all succeed, the list is cleared, the adapter notified and updateTotals called. On partial success it shows a toast and calls fetchBalance, but leaves the list as it was, so the bids that went through are still there. The counts cannot tell me which bids succeeded, so I collect the accepted bid objects while looping. Then, in the partial branch, I remove those from activity.bids, notify the adapter and call updateTotals before fetchBalance.

I match by identity with === rather than equality. If FullSangamBid is a data class, two identical bids the user entered on purpose would compare equal, and removing by equality would also drop a refused duplicate. I don't remove inside the loop because that would change the list mid-iteration. The Half Sangam submit and the pana list's failure handler need the same fix. A test should cover a mix of accepted and refused bids, including two equal bids where only one is accepted, and check what is left in the list and the totals.